In the launcher-driven Robolectric tests, the account-creation flow cannot tap "Continue". The plan-choice form is taller than the window, so the button sits below the visible area and the click helper finds nothing to tap. The tests need a way to bring off-screen Compose content into view the way a user's swipe would. Clicks should also act on an up-to-date layout, so the flow can be driven end to end.

Today `click` gathers the views shown in each window, newest window first, and looks for a Compose semantics node whose text matches. It then walks up to a clickable view and taps it with `tapShown`. It does not bring a frame through first, so the node positions and the shown views can be stale from before the last change. I'll call `frame()` at the start of `click` so the lookup sees what a finger would. The form after the three `type` calls is longer than the window. "Continue" exists in the semantics tree but lies below its scrolling container, so it can't be tapped.

I'll add a `scrollTo(text)` helper that works through semantics rather than faking touch gestures. Robolectric drag events on Compose are unreliable, and the ScrollBy action is what accessibility and a swipe resolve to anyway. The helper finds the node with that text and walks up its parents to the first one offering `SemanticsActions.ScrollBy`. It compares the node's bottom with that container's bottom and invokes ScrollBy by that amount until one invocation reports that it scrolled. Everything runs inside `waitFor`, so it retries until the node is laid out and then until the scroll lands, with less than one pixel still hidden. The `swiped` flag stops it from scrolling again while the first scroll settles. A test should pin down that `scrollTo("Continue")` followed by `click("Continue")` registers the account.